The app lister has two reliability problems. On Windows, when icon extraction leaves behind an empty output file, it is treated as a valid icon instead of falling back to the default icon. On Linux, scanning .desktop directories leaks open directory handles. Both should be fixed.

In the Windows icon path, I run a PowerShell command and then check that the process exited with code 0 and that `tempFile` exists. Existence alone isn't enough. If the temp file was created up front, or the script wrote nothing before exiting cleanly, the check passes and an empty file is read as an icon. Checking `tempFile.length() == 0L` covers both cases, because `length()` returns 0 for a missing file as well as an empty one. Failures then fall through to `getDefaultIcon()`. A test should check that a zero-byte output still yields the default icon.

In the Linux scan, `Files.list(dirPath)` returns a stream backed by an open directory handle, and the handle is never closed. I'll wrap the stream in `use` so the handle is released even if parsing throws. The existing catch still logs the error, and the filtering and first-match ordering are unchanged.